The screen manager's field that tells which screen is currently on display is called `fallbackState`. The name suggests a backup or default screen, not the one being shown. That misleads anyone reading the tests or the app code. It should be renamed to say plainly that it holds the screen now shown. All tests that wait for or assert a screen should be updated to match.

Every test that waits for a screen compares the screen manager's `fallbackState` against a target. Examples are the menu, `play`, `pause`, `afterLevel` and `askFeedback`. That covers the menu-tap check in this paint-screen test and the 30-second loop that draws frames until the menu appears. In practice the field means "the screen currently displayed", as opposed to `activeState`, which tests set to request a switch. The name "fallback" hides that distinction. I'm renaming it to `shownState` in the screen manager, probably together with its uses in the app code, which still need a look.

The change is purely a rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That means the AppStart, WorldDraw, PlayLevel, OtherScreens and Kotlin Ads tests, plus this one. No new test is needed. The existing waits and `assertSame` checks already show that the renamed field tracks the displayed screen.